Several Robolectric test classes repeat the same setup by hand. Each one builds an AuthBean with a test BDUSS, uid and username, logs it in through AccountUtils, and defines its own private helper that drains started-service intents until one matches an action. The copies have drifted into two loop styles. The sign-in and intent lookup should live in one shared place, so tests stay consistent and new tests don't copy the boilerplate again.

In UrlLinkActivityTest's setup, after installing Service as the service class through reflection, the test creates an AuthBean with bduss "TESTBDUSS", bduid "4242" and passportUname "tester", then calls AccountUtils.getInstance().login(bean, false). It also has a private nextService(action) that polls shadowOf(app).getNextStartedService() in a do/while loop. It returns null when the queue runs dry, and otherwise returns the first intent whose action matches. DspBannerTest and FeedDetailShareListTest use a while-loop version instead. Both versions consume the same non-matching intents and stop at the same point, so folding them together should not change any test.

I'll add a test-side RunningApplication helper with a static signIn(bduss, uid, name) that wraps the AuthBean login, and a static nextService(action). Each test then calls those, using a static import for nextService so call sites keep reading the same. A shared static helper suits these unrelated test classes better than a common base class. The shared nextService can't use each test's app field, so it probably gets the application from Robolectric's current context. I still need to check that this is the same instance the tests assign to BaseApplication.appContext. Each test should keep the same behaviour: a matching intent is found, and null comes back when none is queued.